The debug menu screen has fallen behind the rest of the project. The state, input, canvas, hit-area, sound and dialog APIs it calls have been renamed or reshaped, so the screen no longer matches them. Its GameActions calls are also still written as static calls, although those actions now hang off the game state's actions object. The menu should work against the current APIs and behave exactly as before: the same twenty rows, labels, clamping and key handling. Testers rely on it to adjust coins, tickets, rank, stage and other settings and to trigger game events.

MenuScreen is a twenty-row debug menu. Render shows each row's label and value, a scroll control, four animated arrow buttons and a confirm button that fills cyan while key 1048576 is held. Update moves the cursor with wrap-around and applies row-specific actions. Today it reads coins from gameState.playData.counters[0], tickets and rank from gameState.profile, and the stage from playData.stats[2]. It draws controls through an overloaded Sound.drawControl, builds hit areas with HitArea.create().withPadding and withFlags, and queries input through isKeyRepeated, isKeyPressed and isKeyDown. All of these names have moved elsewhere in the project. The other screens I am touching already import from reorganised packages, so this file has to follow.

The mapping is mostly one-to-one. playData becomes loadedData, with counters as longValues and stats as values. profile becomes playerResources: tickets map to stamina (getStamina, addStamina, spendStamina) and rank maps to energy (getEnergy, addEnergy, useEnergy). The input methods become isRepeat, isPressed and isHeld. getTranslateY becomes getOriginY. setRgb becomes setColorRgb. setColors and palette become setSoftKeys with GameMenuScreen.softKeyLabels. formatWithCommas becomes formatNumber, createInfoScreen becomes createDialog, checkExit becomes isCommand, and imagePack.ids becomes spriteSheet.anims. The old single drawControl splits in two. addAreaWithEffect takes the rectangular areas: the scroll control bound to tag 262144 and the confirm button. addArrowWithEffect takes the four arrows, which pass a sprite animation plus a frame index. The hit-area builder becomes HitArea.normal().margin(...) and .flags(512). The Japanese labels stay as they are, so testers still see コイン, チケット and ランク even though the values now come from stamina and energy.

The one change that is more than a rename is GameActions. CardBattleView now implements it, so startDoubleUp, restart, toggleDeckCards, openHand, gameOver, triggerPokerHand and stageClear are instance methods. Each branch already fetches a local actions from gameState.actions but never uses it. I will call through that local and keep the rest of the branch as it is. I could have inlined gameState.actions.x(), but the local is already there and the diff stays small. The hint branch at the end of update calls playJingle today. That becomes actions.refresh(), and I will update the cursor-16 comment so it names the new call.

The edge cases I must keep exactly. Coins move in steps of 100 and are clamped to 0 and 999999999 before setCoins. Decrement is checked before increment, and both can fire on the same frame. On rows 2 and 3 the else-if means raising wins when both keys are held. Rows 6 to 8 use press, not repeat. Cursor wrap adds items.length so the modulo never goes negative. The branches that return loop.refresh() still skip the frameCount increment. The black fill still starts at minus the origin Y so it covers the screen under any vertical offset.

Other call sites have to move in step: SubForm, CardBattleView and BillingForm are already being updated for the new packages. I should also check that every screen still calling the static GameActions methods, drawControl or the old input names is migrated. Any one left behind will break the build.

Tests should pin down four things. The coin row clamps at both ends and steps by 100. The ticket and rank rows go through stamina and energy, and raising takes priority. Cursor wrap works from row 0 to the last row and back. Each confirm action calls its method on the gameState.actions instance. Toggling row 16 should make every later update call refresh until it is toggled off.